Two Robolectric tests, ChannelRowsTest's TV provider and DetailTest's calendar provider, fake a system content provider. Each repeats the same do-nothing onCreate, getType, insert, delete and update overrides around the one method that matters, query. That noise hides what each fake answers. Each test should only have to state its query behaviour.

Right now ChannelRowsTest.TvProvider and DetailTest.Calendars both extend ContentProvider directly. So each carries the same filler: onCreate returns true, getType and insert return null, and delete and update return 0. The only real content is query, which hands back a MatrixCursor built for the test. The duplication comes from ContentProvider's abstract methods, which every subclass must fill in.

I'll move that filler into a small abstract base, QueryProvider, nested in the existing Screens test helper in the same package. Both fakes then extend it and keep only query, plus TvProvider's static poster field. I'm putting it in Screens rather than a new file because that class is already shared test scaffolding. Leaving query abstract means each subclass still has to supply it. The return values stay the same, so behaviour shouldn't change, though the registered provider classes should still get a look. The ContentProvider and ContentValues imports come out of both tests, and Screens gains those plus Uri. The existing assertions in both tests act as the check: they must still pass with the providers registered as before.